When the BPA install is requested with a frame name that contains spaces, tabs or line breaks, the name is pasted straight into the update command line. It then splits into extra arguments and the wrong thing is run. Such names should be turned away with a failure code, not passed on.

Today `bpaInstall` traces entry and then builds one command string. It joins `HSC_DO_CMD_EXECUTABLE`, the encrypted `BPA_UPDATE_SCRIPT_NAME`, `SERVICE_TARGET_DIRECTORY` plus `update`, and `frameName`, all separated by single spaces. Nothing checks the frame name, so any whitespace in it probably gets split into separate arguments when the string is run. The script then sees arguments nobody meant to give it. Quoting or escaping inside a single concatenated string depends on how the executor parses it, which still needs a look. Refusing whitespace outright is simpler and can be predicted.

So I check `frameName` before the command is built. If it is non-null and matches `(?s).*\s.*`, I trace the exit with rc=-1 and return "-1". That matches the string return type, and "-1" is probably how callers already read a failure. The `(?s)` flag matters because without it `.` does not match newlines, and a frame name with more than one line break would slip past the check. A null frame name keeps its current path. Tests should cover a plain name (command still built), and names with a space, a tab, a leading or trailing space, and an embedded newline (each returns "-1"). A null name should behave as it does today.